The voice activator's "can speak" and "working" cues come out on the wrong audio stream. The service hands the recognizer the notification volume level where a stream type is expected, so the sounds follow whatever stream that number happens to be. With a Bluetooth headset carrying audio over SCO they should play on the voice-call stream, and otherwise on the notification stream. The activator also has to build again against the reworked receiver, audio helpers and listener constructor.

Right now startCallMonitor reads AudioUtils.getStreamVolume for STREAM_NOTIFICATION and passes that int to RecognizerHelper. RecognizerHelper treats its argument as bluetoothStream and uses it to create the start and working players. A volume level is not a stream type, so the cues land on an arbitrary stream, or on an invalid one. The audio helper now has getStreamType, which returns STREAM_VOICE_CALL while SCO is on and the given default otherwise. Calling that with STREAM_NOTIFICATION gives exactly the routing I want. I'll rename the local to stream so the mix-up can't creep back in.

The surrounding classes have moved too. The Bluetooth broadcast receiver is now ActivatorReceiver. When no SCO handler exists, it calls cancelRecognition on callMonitor and then releaseCallMonitor on the service. I'll add releaseCallMonitor to destroy the monitor and null the field so startCallMonitor can build a fresh one later. It doesn't check for null itself, which is fine because the receiver only calls it after checking callMonitor != null. I'll also add a static resetBluetoothState that clears scoHandler. Its callers are probably in the receiver or listener code, so I still need to confirm that. ActivatorActivationListener's constructor now takes an extra byte. I'll pass (byte) 0 to match the new signature, though what the byte is for is unclear and worth checking.

A test should pin down which stream RecognizerHelper receives: STREAM_VOICE_CALL with SCO on, STREAM_NOTIFICATION with it off. It should also check that after the receiver's no-handler path, callMonitor is null.